After a run is saved from the vehicle-data save screen, the run screen underneath still acts as if the run were unsaved: Back warns about losing data, and it offers nothing to repeat the run or return to its result. It should reflect the saved run.

Today the success path calls popBackAndCallback. While the fragment is still added, it adds MeasurementResultFragment with the saved car model and index. Nothing tells CalibrationMeasurementFragment that the run was saved, so it keeps its unsaved state. The save screen's own place under the result should also go. The view model already turns MeasurementResultType.Repeat on measurementResultTypeSubject into prepareMeasurementResultToRepeatMeasurementObservable, carrying the car model and repeat index. So I get the activity-scoped CalibrationMeasurementViewModel through mViewModelFactory and push Repeat(it.first, it.second) before I call popBackFragment and add the result.

Reusing the existing subject beats adding a new signal. It needs one change: prepareMeasurementResultToProceedObservable must stop merging in the subject's default-state values, so that only prepareMeasurementResultToProceedSubject drives proceed. The run fragment's hwConnectionManager should probably be cleared in onDestroy rather than in clearReferences, because the state listener outlives the view. A test should check that after saving, Back on the run screen gives no data-loss warning, Repeat works, and the save screen is gone from the back stack.